When a UC (and likewise vivo) payment starts, the game gets a premature success callback (Key 2001 with the order number) as soon as the order is created, before the player has paid or even stays on the pay screen. Games should get only the real payment outcome.

Right now the order-creation callback in UCGame, once cpOrderId is non-empty, stores it in orderNumber. It then builds a Bundle with Key 2001 and UserOrder, fires payListener.onSuccess, and only afterwards fills SDKParams and hands off to UC's pay screen. A game listening for onSuccess can take that 2001 as a finished purchase. It also gets it when the user backs out of UC's pay screen. The vivo adapter does the same in onGotOrderInfo. I'm dropping the early callback in both and keeping orderNumber, so the later 2002 success still carries UserOrder. With Bundle no longer used, its import goes too. Leaving everything else as it is keeps the change narrow.

The tests have to change. For a UC pay the user abandons, nothing at all should reach the game, neither success nor failure. The test can no longer wait on a success; it should wait until the IUC request goes out. For a paid order, the first and only success should be 2002, and its UserOrder should start with "GO". For vivo, a failed pay should give 2004 with no successes, and a paid one a single 2002 carrying a UserOrder.